In the stock allot list, refreshing (for example after changing a filter or tab) while an earlier page request is still loading can show or append results from the old query. A refresh during a pending load should end up showing only the first page for the current filters.

Right now the refresh path resets mStart to 0, clears isFinish, sets isRunning to false, clears stockAllotAdapter, scrolls to the top and calls getStockAllot. Because it forces isRunning to false, a second request can start while the first is still pending. Both answers then arrive in onEventMainThread as StockAllotsEvent, with nothing to tell them apart. The old answer gets appended to the cleared list, and it can also set isFinish from the wrong page size. I could try tagging requests with an id, but the event probably carries no such field.

The simpler way: when refreshing, set a stale marker equal to isRunning instead of clearing isRunning. If a request is in flight, the reset state stays in place and the refresh's own getStockAllot call probably does nothing while isRunning is true. That is worth checking in getStockAllot. When the stale response arrives, the handler drops it, clears the marker and isRunning, and requests again from the now-zeroed mStart with the current filters. A test should refresh during a pending load and confirm that only first-page results for the new filters appear and that isFinish reflects that page. A repeated refresh before the stale response lands should still trigger just one re-request.